On the payment result screen, the additional info supplied as HTML shows its raw markup, so users see literal tags instead of formatted text. That extra info should appear with its formatting applied, as the server intends, so the screen reads cleanly.

In PaymentDetailsResultView, initAdditionalHtmlInfoText passes the string from paymentResult.getAdditional_info_html() straight into additionalInfoText.setText and then makes the view visible. A plain String in a TextView is displayed verbatim, so every tag appears as text. The field name itself says the content is HTML, so the fix is to turn it into styled text before setting it. The straightforward route is Html.fromHtml, which returns a Spanned that a TextView renders natively. A WebView would be heavy for a short info line and would change the layout.

Html.fromHtml only handles a limited tag set, and unsupported tags are probably dropped, which is acceptable here. The single-argument form is deprecated on newer API levels, so the minSdk still needs a look. A null value may break the conversion, so I should check how callers guard this method. A test should assert that markup such as bold tags shows as styled text with no literal angle brackets.